Several procedures convert yaw angles to radians by multiplying by a bare float literal, 0.017453292F, copied into each spot. Other files use similar unnamed literals for 2π, π/2, and a hardness limit of 30. These are hard to read and easy to mistype. Replace them with the named math constants the codebase already uses, so the intent reads at a glance. The behaviour must stay exactly the same, because arm direction, shoulder position, forward vectors, and impale or flick motion all depend on these values.

In this class, armDir, shoulder, the impale setup and flick each compute `yr` by multiplying a yaw in degrees by the literal 0.017453292F. They then feed it to Mth.sin and Mth.cos to build forward and right vectors or the shoulder offset. The literal is a degree-to-radian factor, but nothing at the call site says so, and each copy is a separate chance for a typo. The class already imports Mth for sin and cos, so Mth.DEG_TO_RAD is the obvious replacement.

I prefer the shared Mth constant over a private constant in this class or a helper like a toRadians method. The same cleanup covers RootJavelinProcedure's hand, PrismSwarmProcedure's 2π ring angle and PrismVolleyProcedure's ±π/2 rotation, which move to Mth.TWO_PI and Mth.HALF_PI. BoltCore's hardness check against 30 moves to its MAX_HARDNESS constant. One vocabulary across files beats per-class copies.

The risk is a silent value change. The new constants should be the same float values as the literals. I'll check Mth.DEG_TO_RAD's definition: if it evaluates to something other than 0.017453292F, results could differ in the last bit. The same check applies to TWO_PI against 6.2831855F and HALF_PI against 1.5707964F. The −1.0707964f in PrismVolley is left as is. A test should pin armDir and shoulder outputs for a few yaws and phase ticks, such as 0, 90 and −180, against the old values. It should also confirm that at yaw 0, right is (-1, 0, 0) and forward is +Z, as the comment states.